Once a team invite has been validated for resending, nothing can reset its stored validation result. A dismissed or abandoned resend leaves stale validation errors behind for the next attempt. Callers need a way to clear that stored result when no invite is being resent.

Right now `updateTeamInviteToResendValidation` takes a non-null `TeamInvite`. It always runs `validateTeamInvite` and dispatches `ArtistAction.SetTeamInviteToResendValidationModel` with the result on the main thread. Nothing resets that model, so whatever was last validated stays in state. The simplest way to get a reset path is to make the parameter nullable. A present invite still gets validated and stored as it is today. A null invite dispatches the same action with null. This seems better than adding a separate clear function, because the action already carries the model and callers can pass along whatever invite they hold. It does assume the action's model parameter accepts null, which I still need to check and widen if it doesn't.

Call sites should keep compiling, since a non-null argument is still accepted. Dismiss or cancel paths can then pass null, and I want to look at where those paths live. Tests should pin down both branches. A non-null invite must dispatch exactly the validation result. A null invite must dispatch the action with a null model and never call validation.